If the splash screen's init request gets an answer that is not valid JSON, the error is only logged. The app then sits on the splash screen with no error shown and no fallback. The wanted behavior is to show the API error layout with the error text and then continue using the init data saved earlier. This keeps a broken server answer from stranding the user.

In Splash, the success listener of the init request parses the response inside a try block and calls finish() on success. When a JSONException is thrown, the catch only prints the stack trace, so no error layout is made visible and nothing is launched. The error path elsewhere already handles failure by making api_error_layout visible, putting the message in error_code_textview and falling back to readInitDataFromLocal(). The parse-failure catch should do the same three things rather than adding a new fallback path. A test should save init data, serve a non-JSON answer, and check that api_error_layout is visible and that WebActivity opens with the saved linkUrl.

Separately, both RequestFinishedListener callbacks in Splash are empty, so the Volley RequestQueue probably stays running after its single request finishes. Calling requestQueue.stop() there releases the dispatcher threads once the request completes. This holds for success, error or parse failure, because the listener fires in every case.